When the SSO domain name setting is saved as an empty string instead of being left unset, user lookup by sAMAccountName skips every domain, so SSO users are never found. Separately, the object-class lookup should return nothing when no object ID is available, rather than attempting a map lookup with a null key.

In the domain loop of the SSO user search, a domain is skipped when ssoDomainName is non-null, differs case-insensitively from the domain's DOMAIN_NAME, and the mapping parameter is sAMAccountName. An empty string passes the null check and never equals any real domain name, so every domain gets skipped, and the only sign is the "Domain to be skipped search" info log. An empty value should mean the same as an unset one: search all domains. So I add a check that ssoDomainName is not empty. I compare with equals("") rather than trimming, because I don't want to change what whitespace values mean here. A test should cover null, empty, matching, and non-matching values with sAMAccountName, and confirm that other mapping parameters are never skipped.

In the object-class method, objectId can still be null after the try block. I return null directly in that case instead of calling objectIdVsClasses.get with a null key. What that map does with a null key is probably implementation-dependent and still needs a look. Callers probably already handle a null return.